The SDK storage disclosure bottom sheet no longer fits the shared bottom-sheet base class and the styling and accessibility helpers that the other preference fragments (purpose detail, purpose vendors, additional data processing) now use. It still overrides the theme as a property, looks up its injection component through an outside finder, and reads the model's title and description through accessors that have changed. It should work the same way as its sibling sheets so the preferences screens build and behave consistently: same theme access, injection path, close-button styling, text theming and vendor rows.

Right now SdkStorageDisclosureFragment overrides `config` as a property backed by `themeProvider`, and it injects itself in onAttach through `ComponentFinder.getComponentOrDismiss(this)`. In onViewCreated it styles the close button with unqualified `applyAccessibility` and `applyTint` using `config.tintColor`, and themes the title and description with `applyTextStyle` from `model.title` and `model.description`. It also calls `hideCloseButton()` on the header, and it builds one `IabVendorView` per vendor pair, with each row bound to its list index. The sibling fragments are moving to a `getConfig()` function override, a member `getComponentOrDismiss()` with no arguments, `ButtonIconStyler.applyTint` with `iconTint`, and `applyTheme` for text. This fragment has to follow or it drifts from the base class.

I keep the changes mechanical so behaviour stays as close as possible. `getConfig()` returns `themeProvider`. Injection still runs before `super.onAttach`, and a null component still injects nothing. The close button keeps its accessibility label and click handler. I call the explicit `AccessibilityUtils` and `ButtonIconStyler` objects rather than relying on imported top-level functions, which matches PurposeVendorsFragment. Title and description now come from `model.getTitle()` and `model.getDescription()`, and the header is bound with the same title. The `hideCloseButton()` call goes, so I still need to check that the header doesn't show a second close button beside `buttonClose`. The vendor rows switch to a view dedicated to this disclosure, with the same `bind(index, first, second)` contract. An empty vendor list still adds no rows.

Other things that need a look: SdkStorageDisclosureModel has to expose the getter functions, `ThemeProvider` has to provide `iconTint`, and the replacement row view has to exist with that bind signature. A test should check that the sheet injects and dismisses when there is no component, shows the model's title and description, renders one row per vendor pair (none for an empty list), and closes when the close button is tapped.